The end-to-end IM test exercises login, text messages, offline delivery and reconnection, but it never covers picture messages. A picture's body starts out as a local file path. Before the message goes out, the file has to be uploaded to the IM server, and what the peer receives should be the resulting download URL. Today nothing checks this path end to end, so an upload or body-replacement regression would go unnoticed. The test should send a picture over the live connection and confirm that the delivered content is a server file URL that serves back the original bytes.

The test registers one message type, a `Text` content tagged for the EIM text body. The provider's `getContentSummary` casts every content to `Text` and reads its `content` field. The scenario has the agent and customer log in against an in-process server and exchange text. It then drops the customer's link, waits for `cust1` to come back online, and moves on to the kick-off-by-another-device case. There is no content whose body is a file, so the upload step that `MessageContent` bodies of image type presumably go through is untested.

I need a second content class with the picture tag and `EIMProtobuf.BodyType.img`. It holds a `uri` that is first the local path. It encodes and decodes that `uri` as `imageUri` in JSON and returns the `uri` from `buildSendBody`. It also overrides `setBody` so that, when the send pipeline replaces the body with the uploaded URL, the content's `uri` follows. I expect that to be how the engine hands back the URL. I should confirm that `setBody` is the hook the upload code actually calls. Otherwise the assertion on `uri` would fail for the wrong reason. The class also needs the byte-array constructor like `Text`, and an empty `writeToParcel`.

Registering it means calling `registerMessageType` for `Img`. It also means fixing the summary provider, which would otherwise throw `ClassCastException` on the picture. I'll keep the text path unchanged and return a fixed "[图片]" summary for anything that isn't `Text`, rather than adding a second provider. One provider is enough for a test, and the summary isn't what's being checked.

The step goes after reconnection, so it also shows that uploads work on a connection that came back by itself. It goes before the kick-off, because after that the client stays offline. I'll write a temp `.jpg` file with known text bytes, since content type doesn't matter to a byte comparison. Then I send via `ImCore.sendMessage` from agent1 to cust1 and capture the message in `onSuccess`. `onError` throws so a failure is loud, and `waitFor` polls for the captured message.

The test should pin down two things. First, the content's `uri` starts with the server's `httpUrl()` plus `files/`, which shows the local path was replaced by a server URL. Second, opening that URL returns exactly the bytes written, which shows the upload carried the file's content and not just its name. This needs `File` and `Files` imports. The fake server presumably already serves uploads under `files/`, and that still needs a check.